Every Robolectric test that talks to the fake backend wraps its whole body in a try-with-resources on Backend.start(). Each test gains an extra indentation level, repeats the same boilerplate, and a new test that forgets the wrapper leaves the mock server running. I'd like each test class to declare the fake backend once and have JUnit start and stop it around every test, so test bodies read as plain steps with unchanged behaviour and assertions. This should apply across the payment, profile, drawer and other backend-using test classes.

Today each test in NewUINewPaymentForServiceDistributionActivityTest opens its own fake server with `try (Backend backend = Backend.start())`, and every step of the test sits inside that block. For example, staffPaysChosenInvoiceInCash, enteredAmountGoesToTheOldestInvoicesFirst and dateRangeWaitsForTheDates all follow this pattern. The close at the end of the block is what shuts the server down between tests. The pattern works, but it repeats in every test method and in several other classes: NewPaymentForServiceDistributionActivityTest, NewUIProfileActTest and BaseDrawerActivityTest. Because cleanup depends on each author remembering the wrapper, the lifecycle is spread across every method.

JUnit 4 already has a hook for per-test resources: a `@Rule` field whose before and after steps surround each test. If Backend becomes a rule, for example an ExternalResource or TestRule that starts the mock server before each test and shuts it down afterwards, each class only needs `@Rule public final Backend backend = new Backend();` next to its other fields. The test bodies then use the `backend` field under the same name they used as a local variable. The calls `open(backend)`, `regular(open(backend), backend)`, `backend.answer(...)` and `backend.requestsTo(...)` stay unchanged, apart from dropping one indentation level. I prefer this to a `@Before`/`@After` pair in each class, because that would move the duplication into setup methods instead of removing it. A base test class would also force an inheritance tree on classes that currently have none.

Ordering matters. Some tests prepare state before the old try block. Session.staff, Screens.gpsFix, and the shared-preferences write of receipt_type "7" in restInvoicesOfReceiptTypeSevenLoadWithTheSnapshotToken all run before the server started. With a rule, the server is already running before those lines execute. That should be harmless, because they only touch session, location and preferences rather than the network. Still, I need to check that the Backend constructor or its before-hook does not read session or preference state that those lines were meant to set first. In NewUIProfileActTest and BaseDrawerActivityTest there is also a `@Before` method. Rules wrap the `@Before`/`@After` chain, so the server will be up before setup runs, and I should confirm that order is acceptable there too.

Backend itself has to change in a file not covered here. It needs a public no-arg constructor and the rule lifecycle, and the server URL it points the app at must still be wired in when the rule starts. I should probably keep the per-test canned answers intact. enteredAmountGoesToTheOldestInvoicesFirst and noOutstandingInvoiceStopsWithAMessage override "tvs/Service.asmx" with `backend.answer(...)` after startup, and that still has to take effect for the rest of the test. Whether Backend.start() and AutoCloseable stay for any other callers is something I still need to look at across the project before removing them.

Beyond the four classes above, other test classes likely use the same wrapper. I'll convert them all in one pass so the codebase keeps a single idiom. Each conversion means adding the `org.junit.Rule` import and the field, then unwrapping the try block without touching any assertion. The inline comments, such as the one about INV-0999 already having a receipt and the one about the newest invoice being listed first, move along with their code.

The existing tests are the check. They should pass unchanged in meaning: the cash receipt posting "1180" for INV-1003, the FIFO allocation of 2000 into 1180.00 and 820.00 with the "Balance next week" reason, the snapshot bearer token, the no_invoice toast, and the assertions that no request reaches "tvs/Service.asmx" when input is missing. Those last assertions depend on a fresh server per test, so they are what would expose a rule that leaked recorded requests between tests.